The announcement code, along with parsers, Parcelable DTOs and preset utilities across the app, serializes JSON through a repackaged Gson under the calvizo.com.google.gson package. Its methods are single letters such as b and g, and b takes its arguments in reversed order. This makes the code hard to read and easy to misuse. All Gson use should move to the standard com.google.gson library with its normal API, and behavior should stay the same.

AnnounceUtil imports Gson from calvizo.com.google.gson and calls two methods whose purpose is unclear from their names. b(AnnounceDto.class, newArrivalDto.content) turns the stored content back into an AnnounceDto, which then supplies announceId as the key in the SparseArray. g(announceDto) produces the string written to newArrivalDto.content before the insert into the DAO. I am switching the import to com.google.gson.Gson, calling fromJson(content, AnnounceDto.class), and calling toJson(announceDto). The argument order has to flip: b takes the class first, fromJson takes the JSON string first.

The same switch is needed everywhere the repackaged Gson is used. That includes GsonBuilder.a(), which becomes create(), the SerializedName and JsonSyntaxException imports, and the Kotlin parsers. The catch blocks have to name the standard JsonSyntaxException, or they will stop catching errors. The build probably needs the real Gson dependency, and that still needs a check.

A test should round-trip an AnnounceDto through content and confirm announceId survives. Content already stored by the repackaged library should also still parse. For RentListPhotoParamDto, the Parcel write and read should still match, including when either Item field is null.